The moves fragments still cast the result of every findViewById call, for example (RecyclerView) and (TextView). These casts are redundant, since findViewById is generic and infers the return type from the assignment, and lint flags them. Remove them throughout so the code is cleaner and the warnings go away, with no change in behavior.

In the KanoMovesFragment setup, movesList comes from the fragment's inflated view via move.findViewById(R.id.movesList) with an explicit RecyclerView cast. The two facing labels come from getActivity().findViewById with TextView casts. findViewById on both View and Activity is probably declared generic in the SDK this project compiles against, so the target type already decides the result type and the casts are just noise. The same pattern is copied across many fragments, including KungLaoMovesFragment2, MovesFragment104, MovesFragment19, BasicMovesFragment and ShinnokMovesFragment2, so I'll clean them all in one sweep.

I'll drop the casts rather than suppress the warning, because the types follow from the declarations. That holds for movesList as a field and for facingLeft and facingRight as final TextView locals. Nothing changes at runtime. A wrong id type would still fail with a ClassCastException at the assignment, and a missing activity view still gives null. No new test is needed; the build compiling and the existing screens behaving as before covers it.